After a refresh or data swap shrinks or grows the list without the user scrolling, the endless-scroll listener doesn't notice until the next downward scroll. Its page counter and loading state then stay stale. It should keep those in step with the list size on every callback while still requesting more only on downward scrolls.

Right now onScrolled returns at once when dy <= 0. The size bookkeeping sits after that early return: resetting currentPage when total drops below previousTotal, and clearing loading when the list has grown. So it only runs on a real downward scroll. RecyclerView also calls onScrolled with zero deltas after a layout. If a refresh empties the list and the adapter reloads page one, the listener can still believe it is loading, or hold an old previousTotal. The next downward scroll then either skips a needed load or counts pages wrong.

The fix is to let every callback through the size checks and move the direction test into the trigger itself. The condition becomes dy > 0, together with !loading and the last visible position plus VISIBLE_THRESHOLD reaching total. I'm keeping the trigger limited to positive dy rather than dropping the direction test altogether. Otherwise a layout pass or an upward scroll near the end could fire onLoadMore, including right after a reset.

A test should shrink the item count and deliver a zero-dy callback. It should then check that the next downward scroll near the end calls onLoadMore with page 1. A second check: a zero-dy callback near the end never triggers a load. The class comment needs updating to describe this.